Several test classes carry their own copies of the same steps: typing a username and password on the login screen and pressing Login, and reading which fragment MainActivity is showing. These copies can drift apart. I want one shared version that all tests use, so a change to the login screen or the fragment container needs fixing in only one place.

LoginActivityTest has a private login(username, password) helper. It sets up LoginActivity, fills edtUserName and edtPassword, clicks btnLogin and returns the activity. ProfileEditActivityTest writes the same four steps inline in openAsKiran. MainActivityTest has a private shown(main) that runs executePendingTransactions and looks up frame_container. SettingsAndFeedbackTest repeats that inline, and openSection in AppTest repeats it too. Every one of these test classes already extends AppTest, so that base class is the natural home. A separate utility class would only add another import and a name to remember.

I plan to add static login and shown methods to AppTest, each with the same behaviour as today's copies. openSection will then call shown, and the private copies and inline blocks go away. The unused EditText and Fragment imports in LoginActivityTest and MainActivityTest have to go as well. ProfileEditActivityTest may still import EditText and should get a look. Package-private static is enough because all the tests live in com.wellara. This is purely a refactor, so the existing tests pinning the login flow and the shown sections are the check that nothing changed.